The view binding classes, LayoutStationCsptTypeBinding among them, pass raw integer literals such as 2131493299 and 2131296664 to inflate and to the child view lookups. The numbers say nothing about which layout or view they mean. They also go stale silently whenever resource IDs are reassigned, and the binding would then inflate or find the wrong thing. The bindings should refer to their layout and view IDs by their resource names, so that a reader can check them against the XML and a mismatch fails at build time rather than at runtime.

Right now LayoutStationCsptTypeBinding.inflate inflates the layout 2131493299 detached. It adds the root to the parent by hand when attachToParent is true, and that path needs a non-null parent. bind then walks the fields in order, distance0 through distance8 and then distanceMoreLay. Each lookup sets id to a bare literal before calling ViewBindings.findChildViewById. The first null breaks out of the missingId block, and only that id is reported. Those literals are the whole problem. The field names say which view each lookup wants, but nothing ties 2131296664 to distance0 except that it happens to sit next to it. Rebuilding resources or adding a layout can shift the values, and the binding keeps compiling. The most likely result is a "missing required view" failure or a ClassCastException at runtime.

The fix is to import com.calvomex.lorlalia.R and use R.layout.layout_station_cspt_type and R.id.distance0 … R.id.distance8 and R.id.distanceMoreLay. The IDs are not contiguous. The distance views run consecutively, but distanceMoreLay's literal skips a few values, so deriving them by offset arithmetic would be wrong. Every one has to be named.

A lookup table or reflection on field names would also drop the literals, but it would move the mismatch back to runtime. Named R constants are the only option that makes the compiler check each reference. They also keep the id assignment in place before each lookup, so the missingId reporting still names the right resource. The control flow, the casts and the attach behaviour should stay exactly as they are. Only the constants change.

The same rewrite applies across the other bindings, such as ActivityUpgradeBinding, DialogOdometerTipBinding and FragmentAddCsptBinding, and any of them missing the R import probably needs it too. Each literal has to map to the name the layout actually declares, so I still need to confirm against R that every mapping is right. A test should inflate each binding and assert that it produces a non-null root and non-null fields without throwing. For this class, it should also remove one distance view and check that the reported missing id equals R.id for that view.